Depending on which server the app is pointed at, two features silently break. With the local-network server, opening the photo detail for a schedule entry fails. With the hospital cloud server, opening an employee's PDF document (berkas) fails. Every feature should work against whichever server is configured, so staff can view schedule photos and document PDFs on both deployments.

The endpoint class fills its URL fields separately for each deployment: one branch uses the local IP host and another uses the hospital cloud host under the API-SIKAP path. The branches are meant to mirror each other, but they have drifted apart. The local branch never assigns URL_DETAIL, the read_foto_jadwal endpoint, and the cloud branch never assigns url_berkas_pdf, the read_pdf_berkas endpoint. These fields are probably set in another branch and read by the screens that show schedule photos and document PDFs. When the active branch skips them, those screens get an empty or stale value and the request fails.

The fix that matches the existing layout is to add the missing assignments to each branch. Each one should use that branch's own host and path prefix, keep the same script names, and keep the trailing slash the other entries use. A shared fallback would be cheaper but would hide the same kind of drift later. I still need to check whether any other fields are set in one branch and not the other, and how the callers build their requests from these fields. A useful test would switch through every environment and check that each endpoint field is non-null and begins with that environment's base URL.